The About page under General settings shows only the app name, version and OS, so on desktop there is no way to send a problem report from there. Add a "Report problem" action to that page. After the user confirms, it should save the app log and open a new message to support with the log attached. This matches the help flow that exists elsewhere in the app.

Today DefaultSettingGeneralComponent builds its child for SettingScreen.GeneralAbout as DefaultGeneralAboutComponent() with no arguments. The About component only exposes versionName and osName. Reporting a problem means saving the log and opening a compose window to support, and that needs the AppRouter. The existing BasicHelpSetupComponent.onReportProblem already does this work given an AppRouter. So the About component needs a router, and the general settings component has to hand one down.

I am adding AppRouter as a constructor parameter of DefaultSettingGeneralComponent. I put it before the optional defaultPage so existing positional calls fail to compile rather than pass the wrong thing silently. I then pass it into DefaultGeneralAboutComponent(appRouter). DefaultSettingsComponent already holds an appRouter for the Service tab, so its General branch only needs to forward it. I prefer passing the router in over looking it up globally through something like ServiceLocator, because the sibling Service tab already takes it in its constructor. The other children, Update, Labs and LanguageRegion, don't need it and stay as they are. Any other place that constructs DefaultSettingGeneralComponent needs updating. A test should check that the About child receives the router, and that reportProblem runs only when the confirm dialog returns true, not when it is dismissed.